The conversation list is being wired up and needs some app-level settings from ProxyChecker. Today it has no way to read a generic flag, such as a label's persisted red dot. It also cannot remember which apps the server last forced open. Both values must be readable and, for the forced-open ids, writable, so the list can show the right state across restarts.

ProxyChecker today only exposes a few specific settings, such as the tip-popup flag, which it stores through EngineStore under a "workbench." key. The conversation list now calls into several helpers for its state, and the other helpers it needs are being added alongside in AppointmentManager, FeedbackService, AbilityManager and others. Two of those calls land here. One reads an arbitrary boolean flag by key. The other reads and writes the comma-separated ids of apps the server forced open. I follow the existing pattern and back each value with an EngineStore setting under a "proxy." prefix, which keeps these keys apart from the workbench ones.

The boolean read defaults to false, and the ids default to an empty string. A missing setting therefore means "no red dot" and "no forced apps". Callers still need a look at how they split and compare the id list. A test should check the defaults, check that setForceOpenMsgAppIds round-trips through getForceOpenMsgAppIds, and check that getBoolean reads the "proxy."-prefixed key.